The WeChat callback activity posts a success event whose class is named `c0_2`. That name says nothing about what the event means. Anyone subscribing to WeChat login or share success has to guess what `c0_2` is, and it is easy to mix it up with unrelated events. The event type should have a descriptive name so subscribers and readers can tell it signals a WeChat success. Behaviour should not change.

Right now `WXCallbackEntryActivity` posts `new c0_2()` to EventBus in several cases. It does so for each `MainApplication.weixinLogin` value of 1, 2 and 3 after a successful `SendAuth.Resp`. It also does so on a successful share, where the post comes right before the `ShareCountEvent`. The class is imported from `kotlinx.coroutines`, and its name is unclear. Every one of these call sites means "WeChat operation succeeded," so I'm renaming the class to `WeChatSuccessEvent`. I could add a new class and leave `c0_2` in place. That would split subscribers between two types that carry the same signal, and EventBus routes by class, so a subscriber on one type would silently miss posts of the other. A single rename avoids that.

The rename has to reach the class declaration and every `@Subscribe` method that takes `c0_2`. Those live in other files, and I still need to check them all. Otherwise they would fail to compile, or keep subscribing to a type that no longer exists. I'll keep the package as it is so that only the simple name changes. The comment saying the success event is posted before `ShareCountEvent` needs the new name too, and the ordering itself stays the same. A test should check that a login with each `weixinLogin` value, and a share success, delivers a `WeChatSuccessEvent`. For shares, it should also check that this event arrives before the `ShareCountEvent`.